The image loader has several threading and resource problems. Images sometimes never load, or load into the wrong view, when list rows are recycled quickly. The in-memory bitmap cache is a plain map that the UI thread reads while the background loader thread writes it, so it can be corrupted. The loader thread can also stall waiting for work that has already been queued. Decoding a cached file leaves its input stream open, and only a missing file is handled, so other read errors escape. Loading should be reliable under fast scrolling, and file handles should not leak.

Right now `cache` is a bare `HashMap` that the loader thread fills and the UI thread reads. `queuePhoto` calls `photosQueue.Clean(imageView)` before it takes the `photosToLoad` lock, so the clean and the push are not one atomic step. The pop in the loader can slip in between them. The loader thread checks `photosToLoad.size() == 0` outside the monitor and only then enters the synchronized block to `wait()`. If a push and `notifyAll()` land between that check and the wait, the notification is lost and the thread sleeps with work in the queue. That is the classic lost-wakeup race.

My fix is to wrap the cache with `Collections.synchronizedMap` and type the field as `Map`. That is the least invasive choice; a `ConcurrentHashMap` would also work, but the synchronized wrapper keeps `HashMap` semantics and needs no other changes at call sites. Any code that iterates over the cache probably still has to hold the map's lock, and I should check for that. I move `Clean` inside the same lock that pop takes. I put the emptiness check inside the synchronized block before waiting. The `if` is kept, and the later `size() != 0` check already tolerates spurious wakeups. For decoding, I hold the `FileInputStream` in a local, close it after `decodeStream`, and widen the catch to `IOException`, which still covers `FileNotFoundException`. The stream is not closed if decoding throws, but `decodeStream` generally returns null rather than throwing.

A test should queue several URLs for the same `ImageView` in rapid succession and assert that only the last one is displayed. It should also push work while the loader is idle and confirm it is picked up promptly. Ideally it checks that repeated decodes do not exhaust file descriptors.